The class that owns image loading state and its view-model scope has been renamed, and the lambda runner still references the old image repository type in its constructor and its launch branch. It needs to accept and launch against the renamed type, or the build breaks.

Right now LambdaRunner has a constructor that ignores scopeHolder, stores an ImageRepository in arg and fixes kind at 23. In invoke, case 23 casts arg back to ImageRepository. It then launches ImageLoadTask in that object's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns unit. Now that the owner type is SyncContext, both spots have to name it together. If the constructor changes but the cast does not, kind 23 fails to compile on the old type name.

I could keep ImageRepository as an alias or a subclass to limit the edits. That leaves two names for one thing, and the related callers (DispatchLambda, RecordQuerySupplier, PagingLoader and TaskCoroutine kind 0) are being switched anyway. So I change the parameter type and the cast directly. Two things still need a look: whether ImageLoadTask's constructor already takes SyncContext, and whether SyncContext is still a ViewModel so getViewModelScope accepts it. A test should build the runner with a SyncContext, check that kind stays 23, and check that invoke launches ImageLoadTask on that scope and returns unit.